The scale unbind test builds a bare CommonActivity and drops BongFitSetupFragment into its container by hand. That skips the route a user actually takes. We want the test to reach the scale's setup page the way the app does, through the Setup tab of the main screen, and then unbind from there. Otherwise a break in tab navigation or in how that page is hosted would go unnoticed.

Today unbindFromSetupForgetsTheScale binds a scale. It then starts CommonActivity with an explicit intent and adds BongFitSetupFragment.newInstance(null) to R.id.common_container with commitNow. After that it clicks rl_unbind, confirms in the fragment's child manager, and waits until user().isBindFit() is false. The unbind flow gets exercised, but the fragment is placed by the test itself. Nothing checks that the Setup tab really shows this page for a bound scale, or that it works when hosted inside MainActivity. The device binding tests in the other test class are moving to the same pattern: they start MainActivity, select tab 3, and drive the UI from there.

So I'll build MainActivity with Robolectric, call onTabSelected(3), and wait with the existing waitFor until find(main, BongFitSetupFragment.class) returns a fragment. The page may load after a delay because it depends on the bound scale, so a single lookup right away could miss it. The rest stays the same: click unbind, confirm, wait for isBindFit to turn false. I need to import MainActivity. The CommonActivity import is probably still used elsewhere in the file. Whether the class-doc comment and find handle nested fragments under the tab still needs a look.